The play-icon drawing in TutorialIcon names the triangle's width `topX`. That reads like an x-coordinate, so the comment has to explain that it is really a width. I want the local name to say what it holds, so the triangle geometry reads plainly and the comment can focus on the dp measurements. Nothing drawn should change.

The play glyph sets `topX = size.width * 0.34f` and offsets `playX` (centre plus 0.04 of width) by `topX / 2f` in both directions. That puts the flat edge at `playX - topX / 2f` and the tip at `playX + topX / 2f`, with the vertical extent at ±0.20 of height around `cy`. So the value is a width, not a position, and the comment's opening clause exists only to correct the misleading name. Renaming it to `triangleWidth` makes that clause redundant. I'll rewrap the comment to keep only the 56 dp figures, which still match the 0.34 and 0.04 factors.

This is a pure rename. The factors, the path order and `drawPath` with `glyphBrush` all stay identical, so there are no edge cases. I need to update all three uses in the path. Other files in the project are getting similar naming cleanups, but nothing there depends on this local variable. A screenshot test of the play icon, if one exists, should stay pixel-identical.